UI strings are still fetched through the old generic resource utility, so they do not follow the app's language handling. The music category item's "more" label, like other view text across the app, should be resolved through the app's language-aware string lookup so it matches the selected language.

In MusicCategoryItemViewHolder, the placeholder "more" tile gets its icon from R.drawable.icon_com_more_nor_h. Its label comes from ResourceUtil.getString(R.string.ID_MUSIC_CATEGORY_MORE), where ResourceUtil is the tcutils class. That path probably reads straight from the default resources and ignores the language the app has chosen, so this label can come out in a different language from the rest of the screen. The fix is to call LanguageHelper.getString from tcbusiness and swap the import. The branch for real categories sets its name some other way and stays as it is.

The same swap runs through other views, including the empty result view, the search music item and the sticker copyright plugin, so this is one step in a wider migration. I still need to confirm that LanguageHelper offers every call its new callers make. MusicSelectedPlugin, for example, uses getColor on dimen resources. A test should set a non-default language and check that the "more" label uses it.